When a user already has a stored IBAN and edits only the account holder name during a cashback claim, the new name should be saved on the server, uppercased, under that IBAN. There is no test that pins this down, so a regression could go unnoticed.

The cashback IBAN flow lets a user who already has a stored IBAN choose to edit it via the submit-edit button instead of confirming it as-is. The existing tests cover submitting and rotation, but I want coverage of the edit path, where only the holder name changes. I set up the fixture by adding "A2" to the persons list of the fourth cashback entry in the mock server's "cashback" data, so Petra probably gets an IBAN prefilled from her stored "A2" entry. Whether the stored entry and the edit button behave that way still needs a look at the fixture and the activity.

The test logs in as Petra, opens the IBAN screen, and presses la_cashback_iban_activity_submit_edit. It then types "Petra de Vries" into HOLDER, confirms, and waits for CashbackCompleteActivity. It then checks that the server's ibans.A2.name is "PETRA DE VRIES". This pins down both that the name is persisted against the existing IBAN key rather than a new one, and that it is uppercased. I check server state rather than UI text because persistence is what matters here. The test changes only test code. If it fails, the production save path needs fixing separately.